Composables across the app, including the splash screen, obtain their view models and other dependencies through an opaque helper called `t5.a_2`. This makes the call sites hard to read and trace. They should instead go through a clearly named Koin entry point.

In the splash composable, `t5.a_2.koinViewModel` resolves `SplashViewModel`, and `t5.a_2.get` fetches `NoDaemonViewModel` so the screen can collect its current route as state. The screen then compares that route against `SplashDestination`. Nothing about that behaviour needs to change. The only problem is that the helper's name says nothing about its role as the Koin lookup point, so anyone reading the screen has to chase it down. I'll import `koin.Module` and route both lookups through it, keeping the same arguments: class, null parameters and composer for `koinViewModel`, and just the class for `get`.

I'm renaming the reference rather than inlining Koin's own compose helpers. That keeps each call site a one-for-one swap and leaves resolution in one place. The same swap has to happen in every composable that uses `t5.a_2`: the dialogs, Filter, Account, and probably more. I still need to confirm that `koin.Module` exposes both `koinViewModel` and `get` with identical signatures. A smoke test should check that the splash screen still resolves both view models and still navigates when the route matches.